The dual-lens autok service's worker thread can hang or miscount. If a client asks to abort and the abort flag is cleared before the thread reaches its wait, the thread blocks forever. When the service quits while the thread is paused on abort or waiting on an empty queue, it may never wake and exit. Re-requesting a file that is already queued inflates the request count. Binding with an intent that has no action crashes the service. Shutdown, aborts, duplicate requests and binds with no action should all behave reliably.

Right now the worker loop, on seeing an abort, takes the mTaskObj lock and calls mTaskObj.wait() unconditionally. If whoever cleared mIsToAbort already notified before the thread got there, the notify is lost and the thread sleeps until something else notifies. The same lost-wakeup pattern affects the empty-queue wait on mRequestImageName: it waits whenever the queue is empty, even if mIsThreadQuit is already set. The quit path only sets mIsThreadQuit and notifies mRequestImageName, so a thread parked on mTaskObj is never released.

I'll guard the abort wait with a re-check of mIsToAbort inside the lock. That is the standard condition-under-monitor fix, and it's cheaper than reworking the thread around a different concurrency primitive. The empty-queue wait gets an extra !mIsThreadQuit check. In the quit routine, after notifying the queue, I'll also take mTaskObj, clear mIsToAbort and notify it, so a paused thread falls through and sees the quit flag. Clearing the abort flag here is fine because we are shutting down anyway. I still need to confirm that the loop checks mIsThreadQuit right after the abort block. The existing comment already says the checks run again after a wake-up.

For the request path, LinkedList.remove returns whether the path was present. So I'll increment mRequestImgNum only when it wasn't, and a repeat request just moves to the head without being counted twice. In onBind I'll flip the equals call onto the constant string so a null action returns null instead of throwing.

Tests should cover several cases. Quitting while the thread is paused on abort must let it terminate. A quit while the queue is empty must not hang. Pushing the same path twice must leave the count at one. Binding with a null action must return null without an exception.